Screen event classes such as ContactsEvent import the core Event type under the alias UiEvent instead of its real name. This makes the code harder to search and inconsistent with the library's own naming. Every screen event hierarchy should refer to the core Event type directly.

Today ContactsEvent, like FiltersEvent, AboutAppEvent, HomeEvent and the other screen event hierarchies, imports ru.obvivel.app.lib_mvi_core.event.Event as UiEvent and extends UiEvent. The alias only renames the import. The supertype is the same interface either way, so dropping it changes nothing at runtime and does not affect sealed-class exhaustiveness. Its cost is readability: searching for implementations of Event misses these files, and readers have to work out what UiEvent stands for.

I am removing the alias everywhere rather than keeping it in some files, so the codebase is consistent. Before doing that, I need to check whether any of these files declares or imports another symbol called Event. That would cause a name clash, and it is probably the reason the alias existed. Other files also change and still need a look. A successful compile of every feature module is the real test. Beyond that, I can grep for leftover "as UiEvent" aliases and any remaining UiEvent references.